When a user posts a question that offers a diamond reward, the diamond balance in the feed header does not change. It keeps showing the old amount, so a user with 30 diamonds who spends 10 on a reward still sees 30. The header should show the new balance (20 in that case) as soon as the post goes through. It should also stay current after any other payment or purchase.

The feed's header loads the current user's diamonds through `viewModel.load()`. As far as I can tell, it only does that when the view is set up and when the tabs are rebuilt. Creating a post with a `diamondCost` deducts the reward and rewrites the stored user. Nothing tells the feed to read that user again, so `diamondText` shows a stale number until the fragment is rebuilt. I could push the new balance from the create-post screen back into the feed, but that ties two screens together and does nothing for purchases. The stored user already announces its changes through `BaseApplication.loginFlag`. So in `FeedFragment` I subscribe to that flag, observe on the main thread, call `viewModel.load()`, and add the subscription to `viewModel.disposables` so it is cleared with the view model. I still need to check that the post-creation path really emits on `loginFlag` after it saves the reduced balance. If it doesn't, that save has to be made to emit.

The test in `FeedFragmentTest` logs in and waits for the header to show "30". It then opens the create-post form from `createPostLayout` and fills in the text, a category, and a `diamondCost` of 10. It submits through the form's send control, which is reached through an oddly named generated binding field. Finally it waits for the header to read "20". That pins down the refresh after a reward without reopening the feed.